The crop gallery screen no longer builds. The image request and request builder classes it uses from the v3 package now go by different names, so its references to them no longer resolve. It needs to compile against the current v3 types and keep loading each crop image exactly as before. That includes leaving the source null when a crop image has no URL.

For each gallery page that does not show the category details, CropGalleryContent creates a builder from the composition's Context. It sets field c to the image URL and calls b(). It sets f to a UrlSource wrapping the URL, or to null when the URL is null, and sets g to the URL again. Then a() produces the request that is passed on with the alt text. The only thing broken is the type names: the imports and the two local declarations point at ImageRequest and ImageRequestBuilder in v3, and those classes are now i_2 and h_2. The names are unclear, but they are what the package provides.

I could keep the old names by adding aliases or wrapper classes in v3. The other call sites are moving to the new names, though, so aliases would leave two names for the same types. The simplest fix is to retarget the imports and local types in this file and leave the builder calls alone. I still need to confirm that h_2 exposes the same fields c, f and g and the methods b() and a() with the same meaning. I also need to confirm that the type returned by a() is what the image composable now expects. A test should show that the file compiles and that each page still requests its own URL. It should also check that a null URL still gives a null source.